The phone test helper makes tests spell out every key press as its own call. Tests that need a level reached in an earlier run also repeat the whole start, splash and introduction sequence by hand. Key sequences and that menu setup should each be expressible in one line.

Today `press(int code)` holds one key for 250 ms, releases it and waits 120 ms. Menu and play tests therefore stack two to four `press` calls to walk a list. `toMenu()` starts the midlet, waits for the splash (`frameState == 0`), and presses SELECT through the introduction to state 3. The level-picker and boss tests cannot use it. They have to save record 2 while the splash is still up, before the first SELECT, so they copy the whole sequence inline. I'll make `press` varargs and run the same hold-and-release timing for each code in turn. Existing single-key calls then keep working unchanged, and per-key timing is identical.

For the record, I'll add a `toMenu(int levelReached)` overload, with `toMenu()` delegating with 0. The save happens after the splash wait and before the first SELECT, where the tests did it, and only when the level is above 0. That way the plain path never writes record 2. The tests in LevelJobsTest, MenuJobsTest and PlayJobsTest then collapse to these forms. They should still assert the level picker offers levels 1–3 and that level 6 brings up the boss.